The shared database helpers this table class relies on now declare checked exceptions, and the class no longer matches them. The document-description table's no-arg constructor, its save and load methods for descriptions, and its finders by description type (with or without text) should declare the failures they can actually raise. Failures should reach callers as the specific checked exceptions, not be swallowed or folded into a generic error. That lets the receipt-writing code decide how to handle a parse, data or transaction failure, and it keeps the project compiling against the updated helpers.

The no-arg constructor of Pos72ReceiptDescription delegates to the FieldStruct constructor. saveDescription writes a description as several fragments, overwriting Ordinal and Description per fragment and restoring the caller's values in a finally block. loadDescription passes the result of select into readDescription and, per its comment, leaves an empty string when nothing is found. findByDescType and findByDescTypeAndText build a SELECT with named parameters and run it through the query helpers. None of these declare the exceptions the underlying calls now throw. Probably the FieldStruct constructor throws DbException, the insert path throws DataException, select throws TransactionException, and the query helpers throw SqlParseException. I still need to confirm each against the helpers.

I could catch these inside each method and rethrow them as DbException or as an unchecked exception. That would keep the signatures unchanged, but it would lose the exception type callers need. It would also go against the direction of the surrounding code. writeCarInfo and writePaymentForms in ReceiptDocuments, the finder in Barcode and the loader in ProductDescriptionDao, and the ReceiptDocumentBuilder methods are all gaining throws clauses instead. So I declare DbException on the constructor, add DataException to saveDescription, add TransactionException to loadDescription, and add SqlParseException to both finders, with the imports they need.

The finally block in saveDescription matters here. Once DataException escapes, the restoration of Ordinal and Description has to still happen. The structure keeps it, but I want a test to check it. Callers are next: anything that calls new Pos72ReceiptDescription(), saveDescription, loadDescription or the finders must now catch the exceptions or declare them. writeCarInfo and the receipt-description writer in ReceiptDocumentBuilder are probably among those callers. Other callers still need a look.

Tests should check four things. A failing fragment insert surfaces as DataException and leaves Ordinal and Description at the caller's original values. A missing description still loads as an empty string. Both finders return the same rows as before for valid input. A parse failure reaches the caller as SqlParseException and is not hidden.